Opening the video bucket popup starts a background pass that counts the valid videos in each bucket. If the user leaves the screen while that pass is still running, it asks the now-gone activity for a content resolver and can crash. The count should finish, or fail harmlessly, no matter when the user leaves.

When the bucket popup is requested, the code builds the all-videos list on the main thread with getActivity().getContentResolver(). It then starts off-main-thread work that loops over bucketKeys, sets param.mBucketId, and calls ImageManager.makeImageList with getActivity().getContentResolver() again for each bucket. Once the fragment detaches, getActivity() returns null, so any bucket reached after the user leaves throws a NullPointerException on the worker thread. The popup itself only appears when MSG_SHOW_BUCKETS arrives on the main looper, so the scan really can outlive the screen.

I'll capture the ContentResolver once, on the main thread, in the same place the all-videos list is built, and have the loop use that local. One option is an isAdded() or null check inside the loop, but that is racy and just skips the work. A resolver is not tied to the activity's lifetime for queries, so keeping a reference is fine. The MSG_SHOW_BUCKETS handling after detach probably still needs a look. A test should leave the fragment mid-scan and check that the worker finishes without an exception.